The dispatcher that routes composable calls for the search screen (ads, suggested videos, text, image, product and web results, summary, the video, item and list views, the actions bar and cookie consent) still uses the project's own composer, composable-lambda and flag-helper types. Neighbouring code, such as the ad section wrapper, the screen lambda builder and the summary sections, is moving onto the standard Jetpack Compose runtime types. Until this dispatcher moves too, its calls no longer line up with the functions it invokes. It should use the Compose runtime's own composer, composable lambda and changed-flag handling, with each kind's behaviour unchanged.

Right now `AdComposableDispatcher.invoke` switches on `this.kind` and sends the call to one of twelve composables. Each branch casts `obj` to the project's `runtime.Composer` and reads `obj2` as a number, then ignores that value. It then calls the target with `this.first`, `this.second` and `this.third` cast to that kind's types. Last it passes `ComposeUtils.updateChangedFlags(this.flags | 1)`. Kind 0 also casts `this.third` to `lambdas.ComposableLambdaImpl` before handing it to `AdSectionKt.nativeAdLayout`.

The need comes from the rest of the UI moving onto the real Compose runtime. `SummarySections.aboutSection` now takes an `androidx.compose.runtime.ComposerImpl` and calls `startRestartGroup`, `changedInstance`, `getSkipping` and so on. `AdSectionWrapper` and `ScreenLambdaBuilder` now cast to `ComposerImpl` and use `RecomposeScopeImplKt.updateChangedFlags`. `ScreenLambdaBuilder` used to cast to `T.n_2` and call `T.b_2.D`, and those names are unclear. Once the targets here take `ComposerImpl`, passing a `runtime.Composer` will not compile. So this dispatcher has to follow.

I'll do the same swap the sibling files do. I'll import `ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambdaImpl` in place of the old imports. Then I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name instead of importing it. That keeps it the same as `AdSectionWrapper` and `ScreenLambdaBuilder`, so the files read alike. One other option would be to cast to the `Composer` interface instead of `ComposerImpl`. But the callees are being typed on `ComposerImpl`, so a cast to the interface would still need a second cast at each call. I'll keep the per-kind structure and the `this.flags | 1` expression exactly as they are. This is a type migration, not a change in behaviour.

There are some edge cases. The cast to `ComposerImpl` assumes whatever invokes this `Function2` always passes the runtime's concrete composer. That is probably true under normal composition, but a test harness or a wrapper composer would hit a `ClassCastException`. `obj2` is still unboxed and thrown away, as before, so a non-`Number` there still fails the same way. The argument casts for each kind don't change. For example, kind 6 still passes a `String` second and a `Function1` third, and the default kind passes a `CookiesRequest` with two `Function1`s.

Other code has to change with this. Every target must accept `ComposerImpl` as its composer parameter: `AdSectionKt.nativeAdLayout`, `SuggestedVideosSection.render`, `TextResultSection.render`, `ImageSection.render`, `ProductSection.render`, `WebResultSection.render`, `SummarySections.summary`, `SearchUiKt.video`/`items`/`list`, `ActionsBar.render` and `ConsentCookies.render`. `nativeAdLayout` must also take the androidx `ComposableLambdaImpl`. `SummarySections.aboutSection` is already there, but `summary` and the others still need a look. Whoever builds this dispatcher's `third` lambda for kind 0 must build an androidx `ComposableLambdaImpl` too. Once nothing else uses the old `runtime` and `lambdas` types, they can probably go.

A test should pin down two things. Each `kind` value reaches its matching composable with `first`, `second` and `third` in the right order. The changed argument passed on should equal `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` whatever value arrives in `obj2`. A composition test that renders a couple of kinds under a real `ComposerImpl` would check that the casts hold at runtime. Checking that recomposition of a restarted scope still works would cover the flag path.